In the device list, recycled rows can wrongly show the version "2" device icon (pic_a2) on devices of other versions after scrolling. Only version "2" devices should show that icon. Every other row should show no icon, so each device is shown correctly.

Right now `setViews` sets `icon` to pic_a2 only when `getDeviceVersion()` is non-null and equals "2". In every other case it leaves the ImageView alone. That is fine for a fresh holder, which has the layout's icon (none). But a RecyclerView holder bound earlier to a version "2" device keeps pic_a2 when it is rebound to a device with another version or a null version. The present comment even says rows keep "the one set by an earlier bind", and that is the bug.

The fix is to handle every branch in the bind: add an else that clears the image with `setImageDrawable(null)`, so the row matches the layout's default. I could reset the icon in `onViewRecycled` instead, but setting it in both branches of `setViews` keeps the state in one place and also covers rebinds without recycling. The null-version case goes into the else too. A test should bind a holder to a version "2" device, rebind it to a null or "1" device, and check that the drawable is null.